PermissionUtils calls the AndPermission library through short, unclear names such as b_2, h_2, i_2, j_2, a_2 and ht.k_2, with methods named a and b. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Please rewrite it against AndPermission's real classes and methods. The behaviour must not change: the same permission check, the same grant and deny callbacks, the jump to settings for always-denied permissions, and the optional rationale. This matters because the app's runtime-permission flow goes through this class.

Today the class keeps two static checkers typed as ht.k_2. The default one is an ht.r_2 and the other is an ht.i_2. hasPermissions calls defaultChecker.a with the permissions as a list. The request path builds a chain from b_2.b(context). It passes the permissions to a(...), attaches a granted callback and a denied callback, and both are anonymous com.yanzhenjie.permission.a_2 instances that override a(List). In the denied callback, b_2.a(context, denied) decides whether b_2.a(context) runs before the listener is called. If showRationale is set, the chain's a(...) gets a NoOpRationale, which implements h_2 with an empty body. Finally the bare a() is called last. Because the single letters are overloaded, nothing in the file tells a reader which call does what. That is the real problem.

I can map each call from its position and argument types to AndPermission's named API. The entry point is AndPermission.with(context), followed by permission(...). The first callback becomes onGranted and the second onDenied, each taking an Action with onAction(List). The two-argument static is hasAlwaysDeniedPermission and the one-argument static is permissionSetting. The builder's single-argument call is rationale and its no-argument call is start, on a PermissionRequest. Rationale's method is showRationale(Context, List, RequestExecutor). On the checker side the interface is PermissionChecker with hasPermission, and I use StandardChecker as the default and StrictChecker as the other one. I could wrap the library behind my own interface instead, but that would be a new layer. A straight rename keeps the call order, and the comments about ordering stay true.

The edge cases are about ordering, and I keep each of them exactly as it is. The always-denied check runs before the listener, and the listener is called whatever that check returns. The rationale is attached only when showRationale is true and before start. start comes last, after both callbacks. NoOpRationale still ignores the executor it is given. The early return near the top of the request method is outside what I touch. Other files that reach library types through similar short names, such as the Retrofit and RxJava imports in WalletApi, probably need the same treatment. Any remaining users of these names elsewhere still need a look.

A test should pin down that hasPermissions returns true only when every permission is granted. It should check that the granted path forwards the granted list to listener.onGranted. On the denied path, the listener should be reached both when the permissions are always denied and when they are not. With showRationale false no rationale should be set, and start should be invoked exactly once, after the callbacks are in place.